In UserCache the feedback draft is stored through `saveMobile` and read back through `getSavedData`. The login phone is stored through `saveToken`, and the token and mobile getters carry a stray "2". Callers read as if they handle the wrong data. The accessors should be named for what they actually store and return, so the feedback screens and other callers are clear.

Right now both feedback screens restore their draft with `UserCache.getInstance().getSavedData()`. On success they clear it with `saveMobile("")`, and on leaving they save the trimmed text with `saveMobile(text)`. That save is guarded by `text.length() >= 0 && !submitted` (`submitting` in the other screen), which is always true on length, so an empty string is stored too. Underneath, `saveMobile` writes `PreferenceStore.saveFeedbackContent`. The name suggests a phone number, and that is what misleads readers. `saveToken` likewise writes the login phone, and `getToken2`/`getMobile2` have an unclear suffix.

I rename these in UserCache to `saveFeedbackDraft`/`getFeedbackDraft`, `saveLoginPhone`, `getToken` and `getMobile`, and update every caller. That covers both feedback activities, the comment and avatar upload screens, the order and stock services, and the tests. I rename rather than add wrappers, because leaving the old misleading names around would defeat the point. Behaviour stays identical: the same PreferenceStore calls, and the same always-true length check. The existing tests should still pass. A round-trip check that a saved draft reappears, and is cleared after a successful submit, pins the semantics down.